DatePickerDialog no longer compiles against the reworked bottom-sheet base class and the renamed dialog layouts. It should provide its layout the way the base class now expects, point at the renamed date picker layout, and match the companion naming the other bottom-sheet dialogs use.

Right now DatePickerDialog overrides a getLayoutId() function that returns R.layout.date_picker. BaseBottomSheetDialogFragment now seems to declare the layout as a layoutId property. WheelDialog, RechargeDialog and CommentInputDialog are all moving to that form, so the function override probably no longer matches anything. The layout resource is also being renamed to cybevia_dialog_fg_date_picker. I'll replace the function with a layoutId getter that returns the new resource. The binding type stays DatePickerBinding, so the renamed layout probably sets a custom binding class name. I still need to check that, and check that endText and the other views bound in bindListener exist there under the same ids.

The plain dialog and fragment bases go the other way and use a getLayoutId() function. So I can't apply one convention everywhere; each class follows its own base. I'm also naming the companion factory to match WheelDialog and CommentInputDialog. Kotlin call sites don't change with that name, but any Java caller that reaches the companion by its default name would need a look. A build plus opening the picker and confirming a date is the check I'd run.